The parameter of `setModeBavard` in `MaterielDataSet` is named `calme` ("quiet"), but its value is passed straight through as the "prompt for confirmation" flag, so true means talkative. The name says the opposite of what the method does and invites callers to pass the wrong value. The parameter name should match the method's meaning.

`setModeBavard` takes a boolean called `calme` and hands it unchanged to `setPromptConfirm` on `iel` and on the edit listeners of `ads`, `nds`, `vds` and `mds`. So passing true turns on confirmation prompts everywhere. That is the "bavard" (talkative) mode the method is named after, not a quiet one. Anyone reading the signature would think true silences the prompts. I'm only renaming the parameter to `bavard`. I'm not inverting the value, because the behaviour already fits the method name, and flipping the logic would silently change what existing callers get.

The rename is local to the method body. The signature type and the callers stay the same, since Java call sites don't depend on parameter names. I still want to look over the callers to make sure none of them passes a value computed on the "quiet" reading. There is nothing new for a test to cover, but a check that setModeBavard(true) turns prompting on for all five listeners would pin this down.